The social share helper duplicates logic that other parts of the app and the Facebook SDK already own. It decides by hand which Facebook share mode can show a link, sets errors and tracks crashed calls through its own helpers, and fetches Twitter short links through a one-off coroutine and repository setup. Its share analytics also bypass the activity's Lotame event path. This copy can drift from the SDK and from the rest of the app. Sharing to Facebook, Twitter, email, SMS and WhatsApp should work as it does now, but rely on the SDK's and the app's shared infrastructure.

Today each share entry point (Twitter, email, SMS, WhatsApp) logs the share through a static `BaseActivity2.logShareAction` with names such as "share.twitter". The Facebook path walks the dialog's `modeHandlers` itself. It casts each handler to `ShareDialogModeAdapter` and decides whether it can show the content with a switch on `handler.mode`. Modes 0 and 3 never can and mode 1 always can. Mode 2 checks a feature descriptor from `ConstructorCache` against the native protocol version. Any other mode accepts link content, and photo content only with an active access token. Errors go through `ComposeUtils.setError`, crash tracking reads `CrashGuard.crashedObjects`, the intent comes from `result.secondary`, the request code from `getSize()`, and `register()` marks the call pending. The Twitter short-link path builds a `FeedRepository` and launches a `ShortUrlFetchTask` through `CoroutineLauncher`.

The problem is that all of this restates rules the Facebook SDK already keeps in its own mode handlers. The hard-coded mode numbers are only correct as long as the handler order and meanings never change. Logging and the short-link fetch should also go through what the app already uses elsewhere: the activity instance's `sendLotameEvents`, and a repository call that reports a `NetworkState`.

I'll keep the manual walk over the handlers, because the rest of the method launches the call itself through the activity result registry or `startActivityForResult`. Inside the walk I replace only the pieces that copy the SDK. Each handler becomes the SDK's `FacebookDialogBase.ModeHandler`, and I ask it `canShow(content, true)` in best-effort mode instead of keeping the switch. The result becomes an `AppCall` built with `createAppCall`. Errors are set with `DialogPresenter.setupAppCallForValidationError`, and crash checks use `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I also read `getRequestIntent`, use `getRequestCode` for both launch paths, and call `setPending`. Keeping the old switch and just renaming types would leave the drift problem in place.

The edge cases need to behave as before. If a handler throws `FacebookException` while creating its call, a base call carries that error. If no handler can show the content, a base call carries the "Unable to show the provided content…" message. In the registry path, if the call is already marked crashing or reading its intent throws, the intent stays null and nothing is launched. For Twitter, the progress is now shown with `showProgressDialog`, and the callback hides it on both Success and Error. A Success with an empty body, bad JSON, or no "output" key (or its quoted form) shows "Some error occurred in posting on twitter", and on an activity that message goes through `showMessage`.

Other things have to change with this. The dialog the helper walks must expose the SDK's ordered mode handlers and return an `AppCall` from `createBaseCall`. `ShortUrlCallback` has to implement the repository's `JavaCallback<NetworkState<String>>` so that `ManagerRepository().getTinyUrl` can drive it. Other callers of the static logging helpers, such as the search adapter's `trackSearchEvent`, should also move to `sendLotameEvents`. I probably need to check the whole project for remaining static callers before those helpers can go.

A test should pin down a few things. For link content, the first handler whose `canShow` accepts it produces the launched intent, and that intent uses its request code. When no handler accepts the content, the call carries the validation error. Each channel sends its exact event name through the activity instance. The short-link callback must share title plus link from either key and report failure otherwise, and the progress dialog must be hidden on Success and Error.